Our dialog classes size their windows with `setLayout(-1, -1)`. That only works because -1 happens to equal the framework's fill-parent value, and two files carry comments explaining it. Dialog sizing should read clearly as full-screen in both directions, with the same behaviour as now.

In `ColorT`, the dialog is built once and then cached. When it is built, its window gets a transparent background through `WindowHelper.setWindowBackground(dialog.getWindow(), 0)` and is sized with `setLayout(-1, -1)`. The -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. A reader only knows that from the explanatory comments in `ChangeNotify` and `AboutTranslation`. The same bare literal appears in many dialog classes: `ColorPickerDialog`, `ClearDatabase`, `AlarmDialog`, `BatteryAlarm`, `AccessWasBought` and others.

I'll write the named constant everywhere, import `android.view.ViewGroup` in each file, and drop the now-redundant comments. A shared helper in `WindowHelper` would also work, but these call sites already pair background and layout calls inline, and using the constant directly keeps the edit mechanical. The value is the same, so runtime behaviour doesn't change and no test is needed beyond building. I also won't touch the unrelated -2 sentinel in `AutoStabDatabase`, because that isn't a layout parameter. Other dialog files probably have the same literal and still need a search.